The account methods in our database helper have misleading parameter names. When adding an account, online or offline, the fourth argument is called `type`, but the value it carries is the user's email. When updating an account, the last argument is called `blnc`, as if it were a balance, but it is really the account's previous name, used to find the right row on the server. Anyone writing a new caller could easily pass the wrong value. I want the signatures to say what each argument actually means, with no change in behaviour.

Right now `addAccount` and `addAccountoffline` take a parameter named `type` and put it straight into `TABLE_COL5`. The name suggests an account category. In `updateAccount`, the fourth parameter is `blnc`, the same name the add methods use for the balance. But `updateAccount` never stores it. It only passes it through `DatabaseUtils.sqlEscapeString` into the `Account_Name` condition of the UPDATE query, in both the connected branch (`sendQueryToServer`) and the offline branch (`queryAddInQueryTable`). So the value that matches the existing server row is the account's old name, and the new name goes into the SET clause.

The real problem is readability and misuse, not a runtime fault. A caller reading `updateAccount(id, icon, name, blnc)` would reasonably pass a balance, and the server UPDATE would then match no row. The same risk applies to `type`. The email is what belongs in that fifth column, which the server schema also suggests, since it filters on `Account_email`. So I'm renaming `type` to `email` in both add methods and `blnc` to `oldName` in `updateAccount`, and updating every use inside the method bodies.

I considered reordering the parameters or adding a separate method for name-based updates. Both would force changes at every call site. Java passes arguments by position, so a rename inside the signature leaves all callers compiling and behaving exactly as before. That makes it the smallest change that removes the confusion. I still need to check each caller to confirm it really passes the email and the previous name in those positions. If one does not, that is a separate bug the new names will make visible, not something to fix silently here.

The SQL text stays byte-for-byte the same apart from the variable that feeds it. Escaping through `sqlEscapeString` is still applied to the old name, so a name containing a quote is handled as it was before. The insert into `TABLE_NAME` is also unchanged, including the explicit `TABLE_COL1` id in the offline variant. No other file needs to change. The local column constants keep their names, though `TABLE_COL5` could later get a clearer alias.

A test should lock in the behaviour this rename must preserve. After `addAccount` or `addAccountoffline`, the value passed as the fourth argument should be readable from the fifth column. For `updateAccount`, the queued offline query should contain the new name in the SET part and the escaped old name, for example one with an apostrophe, in the `Account_Name` condition.